The `addSound` method in `SoundManager` names its resource parameter `SoundID`. That capitalised style reads like a type or constant and clashes with Java's lowerCamelCase convention for parameters. Rename it to read conventionally, with no change in behaviour, so the method is easier to read and lint-clean.

Right now `addSound(String index, int SoundID)` checks whether `mSoundPoolMap` already holds `index`. If it doesn't, it calls `mSoundPool.load(mContext, SoundID, 1)` and stores the returned ID under that key. Any exception is logged under the "SOUNDPOOL" tag. The only problem is the parameter name. `SoundID` is capitalised like a class or constant, which makes the call site inside `load` harder to scan. Style checkers will probably flag it too.

I'll rename it to `soundId` in the signature and at its single use inside the `load` call, and touch nothing else. Java callers pass arguments by position, so the rename doesn't affect them. Nothing else in the project needs to change, though a quick search for any reflection or doc reference to the old name is still worth doing. The duplicate-key guard, the load priority of 1, and the logging all stay exactly as they are. No new test is needed beyond confirming the class compiles and that existing sound loading still behaves the same.